The generated view binding classes for the shop list screens don't resolve their layout and view IDs against the app's own resources. Each one imports ID holders named `LayoutIds` and `ViewIds` from a different, unclear package, and these don't match from file to file. That makes the bindings hard to build and hard to trust: an ID could point at the wrong view or fail to resolve. The bindings should use the application's standard generated resource IDs. Inflating and binding `activity_shoplist` should then find exactly the views its layout declares.

Today `ActivityShoplistBinding` inflates its root through `LayoutIds.activity_shoplist` and looks up about twenty views through `ViewIds.*`, from `address_user` through `textpop_mark`. Both holders are imported from `app.res.values`. The sibling bindings import holders with the same names from other packages. `ActivityOfflineShoplistBinding` uses `app.resources.ids`, `ActivityOfflineShoplist2Binding` uses `c.v.a`, and `ActivityCommoditylistBinding` uses `app.res.ids`. It's unclear why these packages exist. Nothing ties them to the resources the build actually produces, and that is the problem. The integers that `findViewById` receives have to be the ones aapt assigned when the layout was compiled.

The fix is to import `com.zgfenghuang.app.R` and swap every `LayoutIds.x` for `R.layout.x` and every `ViewIds.x` for `R.id.x`. One alternative the code suggests is to keep `ViewIds` and `LayoutIds` and collapse them into a single shared package. I'm not doing that, because a hand-maintained table can drift from the XML, and R can't drift since it's generated from the layouts. R is also what standard view binding code references, so these classes will look like what the tooling would emit.

Several things have to stay as they are. The labelled `missingId` block sets `id` before each lookup, so after a break the thrown exception names the first missing view. The order of lookups, the local variable names and the `break missingId` structure all stay the same. Only the right-hand side of each `id =` changes. The `inflate` method keeps passing `parent` with attach set to false and calls `parent.addView(root)` itself when `attachToParent` is true.

There are a few edge cases. `nodata` is an included layout, fetched as a plain `View` and wrapped with `HasNoDataBinding.bind`. That binding lives in `common.app.databinding`, and I probably need to check that it also resolves against real resource IDs. Otherwise the include still fails even after this file is fixed. The `search` ID is a `LinearLayout` here, but another layout uses it for a Button. With R there is one `R.id.search` shared across layouts, which is fine, since the expected type still comes from this layout's declaration. The identifiers `seach_text` and `textpop*` are spelled oddly, but they have to match the XML exactly, so I keep them as they are.

Other files need the same treatment: the offline shop list binding, offline shop list 2 and commodity list all change together. `ActivityOfflineShoplist2Binding` also imports `ViewBinding` from `a.c0`, which has to become `androidx.viewbinding.ViewBinding`. I should check whether this file's `ViewBinding` import is already correct. Once every binding points at R, the old ID holder packages probably have no users left. I'll search the project before deleting anything.

A test should inflate `activity_shoplist` through `ActivityShoplistBinding.inflate` and check that binding succeeds and every field is non-null. It should also check that `getRoot` returns the inflated root and not the parent when `attachToParent` is true. A second test should bind a view tree that is missing one of the required views and check that the failure reports that view's resource name. That pins down both the ID mapping and the first-missing ordering. A similar smoke test for each sibling binding would catch any file where the move to R was missed.